During a 1:1 video call, the chat handler does nothing with two game messages from the other side. When the peer invites this user into a game room it has opened, no prompt appears. When the peer turns down this user's own game invitation, there is no feedback either. Invitations therefore go unseen and refusals look like silence. The wanted outcome: an invitation shows an accept/decline prompt, accepting opens the same game in this call, and a refusal shows a "rejected" notice.

The branches for TNimType.game_beinvite and TNimType.game_invite in ActVideoChat's chat item handling are empty, so both messages are dropped. For an incoming invite I parse item.data as a NimData1071 to get gameId, userId and gameRoomId. The payload may not be a JSON object, so anything that does not start with "{" is treated as an empty object rather than risking a parse failure. I look up the game in gameList by id. If no game matches, probably because the list has not loaded yet or the id is unknown, I return quietly rather than show a prompt for a game I cannot launch.

I dismiss any open DialogChatGameBeInvite before building a new one, so repeated invites don't stack. The dialog reports a type and an info. I send the choice to the server through mViewModel.agreeGameInvite, passing the peer's userId and gameRoomId. Only when the server confirms and the type is 1 (accept) do I open the game by reusing ActVideoChatOnClickGame, the same path used when this side starts a game. Waiting for the server stops the game from opening when the server has not confirmed the acceptance. A refusal arrives as game_invite and shows DialogChatGameBeReject, which I import along with NimData1071. Tests should pin down four things: an invite from an online peer shows the prompt, accepting opens the game, declining opens nothing, and a refusal shows the reject dialog.